The model-saving and menu code in this file and its sibling screens keeps wrapping strings that are already strings in new String(...). There are also dead Vector allocations and boxed Integer parsing. This is noisy, wasteful and flagged by linters. The cleanup should leave saved model files and generated SQL exactly as they are today.

In Mfiles, the branch on opc picks the selected model from C45, Matetree or Sliq through lst_1.getSelectedIndex(). It then sets texto to new String(modelos.get(id).toString()). toString() already returns a String, and Strings are immutable, so the copy adds an allocation and nothing else. Nothing later can depend on identity, because equals is the only comparison used nearby. So I assign the toString() result directly. The encoding comment and the bytes written stay as they are, since the content of texto does not change.

The same pattern appears in C45, Matetree and Sliq: the menu text cadena, dir, arc and the CREATE TABLE sql. I strip those wrappers too. I also drop the unused Vector allocations in the popup handlers and the redundant cast in Sliq's rename. In frm_add, new Integer(...) becomes Integer.parseInt, which throws the same NumberFormatException that is already caught. A test should confirm that a saved .mtr file and the CREATE TABLE text come out byte-for-byte the same as before.